The video certification screen has several problems. Pressing back deletes the recorded clip at once, even when the user then cancels the exit prompt and wants to go on. After a failed upload, the upload progress dialog stays on screen. Picking a clip that the media store did not record can crash the screen, because no path is found for it. What we want is simple: the clip stays until the user really gives it up, upload failures close the dialog the user is looking at, and clips from plain files load normally.

Today the result handler queries the content resolver with videoUri and calls moveToNext on the returned cursor without checking it. A file Uri, such as a clip the media store never took, can give a null cursor, and that ends in a NullPointerException. In that case the Uri's own path is the file, so I set videoPath from videoUri.getPath() when the cursor is null and keep the DATA column lookup otherwise. I still want to check whether that cursor is ever closed.

The upload callbacks show info.error and then dismiss progressDialog. The dialog shown during upload is probably uploadDialog, so that one needs dismissing on both error branches. The !isFinishing() cleanup block also dismisses only progressDialog, and I add uploadDialog there so neither dialog outlives the screen. The key handler deletes the file at videoPath before it decides whether to call confirmExit. So the clip is gone even if the user backs out of the prompt. When videoPath is null, new File(videoPath) also breaks: the empty string is harmless, but null would throw. I could have put a TextUtils guard around the delete and kept it where it is. That would still discard the clip on cancel, though. Moving the delete into the confirm dialog's positive button, right before finish(), ties deletion to the user's choice. That path is only reached when videoPath is non-empty, so it also avoids the null case.

A test should drive the real flow: record a short clip through the recorder the screen opens, then press back. Cancelling the prompt must leave the file on disk. Confirming must delete it and finish the activity. A second case should make the upload fail and check that the error toast appears and no dialog is left showing. A third should return a file Uri that the resolver cannot answer and check that the clip still loads.